The shared static logging front end in com.obbelix.rtc.pellemex is named Logger2. Nothing suggests there is an earlier logger it stands beside or replaces. Every caller across the app has to write that name: the PPT page view, fragments, activities, GL renderers, models, and the log-file writer that listens to it. The trailing "2" is confusing, because it hints that some other logger exists and should be preferred. The class should go by a plain, unsuffixed name everywhere. Logging behaviour must stay exactly as it is, the listener must still receive every message, and the whole project must still build.

Today the PPT page view sends all its diagnostics through the static Logger2.verbose. That covers the webview init and setupUI traces, console messages from the embedded page, the pptLodingEnd sync state posted back onto the webView, and the step-navigation traces in gotoSlideStep, nextStep, prevStep, gotoStep and syncState. The logger class itself is a static front end. It holds a listener that receives every message, a public logToLogcat flag, and setLogListener, which assigns the static listener field. It also has verbose, info, warn and error entry points. The odd part is only the name. The suffix carries no meaning, and the logger is referenced from many places.

What's needed is a rename of the class to Logger, applied everywhere it is used. I'm renaming the class itself and moving its file to match. Inside it, setLogListener currently assigns through the class name (Logger2.listener = listener), so that qualifier has to change as well or the class won't compile. The nested LogListener interface comes along with it. LogFileWriter implements Logger2.LogListener, so it becomes Logger.LogListener.

One alternative is to keep Logger2 and add a thin Logger that delegates to it. I'm not doing that, because it leaves two names for one thing, which is the confusion this work is meant to remove. Another option is to route callers through the existing YtLog wrapper. YtLog only exposes verbose and warn, though, and callers such as BasePageView use info while several others use error, so it can't cover them all. YtLog stays as it is. Its two methods and its doc comment just need to point at Logger.

In this page view the work is mechanical. The import changes to com.obbelix.rtc.pellemex.Logger, and every Logger2.verbose call becomes Logger.verbose. The tags ("needremove", "testwebview", "yttest") and the message strings stay exactly the same, so anyone filtering logcat or the file output by tag sees no difference. I also won't touch the surrounding logic in gotoSlideStep, nextStep, prevStep and syncState. The conditions on m, n, currentStep and currentSlide are unrelated to the rename.

The main risk is a missed reference. Any file still importing Logger2 will fail to compile, which is loud and easy to find. A simple-name clash is the quieter risk. If a file also imports another class named Logger, or uses a wildcard import that brings one in, the new import could conflict or resolve to the wrong class. So I need to search every import of Logger2 and check each of those files for another Logger in scope. String references such as reflection, ProGuard keep rules or documentation that spell out the old name also still need a look, because the compiler won't flag them.

Verification comes down to a few checks. The full project builds with no remaining references to Logger2. A message sent through Logger.verbose still reaches a listener registered with setLogListener, and still reaches logcat when logToLogcat is true. LogFileWriter, once registered, still receives entries. A small unit test that registers a capturing LogListener and asserts that the tag and message arrive unchanged would pin down that behaviour across the rename.